The signup screen has three rough edges. First, it reuses one idempotency key for the screen's whole lifetime, so after a user fixes a typo in the address or phone and resubmits, the server may treat it as a replay of the old request. Second, an error reply that has neither a message nor an error code shows an empty error. Third, the password confirmation ignores surrounding whitespace, so "secret " and "secret" count as matching. Each attempt with different data should be its own request, every failure should show readable text, and the confirmation should match the password exactly.

Right now `idempotencyKey` comes from a plain `remember` with no keys. Every submission from this composable therefore sends the same UUID, whatever the user has changed since the last try. The comment at the request site even says so. A retry after a network error should keep the key, but a retry after editing the form should not. The simplest fix is to key the `remember` on the form fields that go into the signup request: `localpart`, `phone`, `password`, `name`, `recovery` and `twofa`. The key then changes exactly when the data changes, and I avoid juggling a mutable key by hand in each field's onChange.

`serverError` falls back from `message` to `error`, but if both are blank it returns "", and the user sees nothing. I'll chain one more `ifBlank` onto the existing general `s.setupFailed` string.

The enable condition compares `confirm.trim() == password.trim()`. Only trimmed length is checked for the minimum. I'll compare the two fields untrimmed so that what the user confirms is exactly what they typed. The trim in the length check stays as it is. A password with trailing spaces can still pass the length check, but its confirmation has to include those spaces too.

Tests should pin down four things. An unchanged form keeps the same key across retries. Editing any listed field yields a new key. A reply like {} maps to the failure string. A trailing-space mismatch keeps the submit button disabled. I'll also update the comment at the request site.